The "update app" and "share app" menu actions in the Khulna Range screen, and in the other screens like it, point at the Play Store listing for the placeholder package id com.example.bdpolice. That id is not the app's real published id, so users who tap update or share a recommendation land on the wrong or missing store page. These links should point at the app's actual listing, com.caldedor.bdpolice.

In Khulna_Range, the update_app case first tries a market://details URI. If no store app is installed it catches ActivityNotFoundException and opens the web store page instead. The share case builds a plain-text recommendation that contains the https store details link and a developer page link. All three store-detail strings carry the id com.example.bdpolice, which is a placeholder and not the published package. The same three literals are repeated in RAB_HQ, RAB_Air_Wing, RAB_Legal_Media_Wing, RAB_Communications_MIS_Wing, Details_Information, DMP_Gulshan_Division and probably more activities. I'll swap the id in every copy.

Pulling the id into one shared constant or reading the package name at runtime would be cleaner. That is a larger refactor across many activities, though, and the goal here is only to correct the links, so I'll keep the literal strings. The developer-page ids, 0000000000000000000 here and 1234567890123456789 in Details_Information, look like placeholders too, but they are separate from this fix and stay as they are. Whether the application id in the build configuration matches the new id still needs a look. A check should confirm that both URIs and the share text contain com.caldedor.bdpolice and that no com.example.bdpolice store link is left anywhere.